The thesaurus group config class doesn't compile against the standard org.json library. It refers to JSON types named `h` and `f` and calls single-letter methods such as `s`, `o`, `e` and `a`, which are unclear and don't exist in the org.json package the project builds with. The anti-spam manager that feeds it raw JSON has the same problem. I want this class, and its inner key class, to read the same fields through the ordinary org.json API. The behaviour should stay the same: group values act as defaults for keys, and keys are sorted by operate.

The group constructor takes a JSON object typed `h`. It reads `name`, `operate`, `match` and `config` through `s` and `o`. It pulls the `keys` array, typed `f`, through `e` and walks it with `a()` and `f(i)`. Each element goes to `ThesaurusKey` along with the group's match, operate and config, and the keys are bucketed by `getOperate()`. `ThesaurusKey` reads `key` through `h` and the rest through `o` and `s`. Where a key's value is 0 it falls back to the group value. None of these names resolve against the real org.json classes. From how they are used, `h` is probably `JSONObject` and `f` is `JSONArray`.

I'll map them onto the standard calls. String fields use `optString`, int fields use `optInt`, and the array loop uses `length()` and `getJSONObject(i)`. The required fields, `keys` on the group and `key` on each entry, use the throwing getters. The other fields use the lenient opt* getters. I could make everything lenient, but the existing `JSONException` import and try blocks suggest missing required fields are already meant to surface as exceptions.

Some edge cases matter. `optInt` returns 0 for a missing field, which is exactly the sentinel the fallback tests, so group defaults still apply. `optString` gives "" for a missing config or name. `getJSONArray("keys")` throws when the field is absent instead of returning null, so that path ends in the catch block. The `keysArray != null` check then does little; I still need to look at what that catch leaves behind. The caller that builds these objects uses the same old types, so it has to move to `JSONObject` and `JSONArray` in the same step, with `optJSONArray("thesaurus")` keeping its null-return check meaningful.

A test should parse a thesaurus document with group defaults and per-key overrides. It should check the effective match, operate and config of each key, which bucket each key lands in, and what happens for a key missing its `key` field.